Tests that check what our app sent to another app, such as the phone dialer, have to reach into the test host's private state by reflection and know Robolectric's internal intent type. That breaks easily when the host changes. Tests need a plain, supported way to ask for the last outgoing intent that has not been answered yet.

Today the booking test in BespeakTest pulls the private `outside` field off `host` through ReflectionHelpers.getField. It casts the result to ShadowActivity.IntentForResult and reads `.intent`. So the test depends on a field name it should not know and on a Robolectric shadow type. If `outside` is ever renamed or its type changes, the test fails at runtime, not at compile time. If nothing has been sent yet, the field is probably null and the test throws a null pointer exception instead of failing an assertion.

I will give Host a public accessor that returns `outside.intent`, or null when `outside` is null. Other tests can then reuse it. In this test I replace the reflection call with `host.sentToAnotherApp()` and drop the now-unused ShadowActivity import. The test should still check that, after tapping "确定", the intent's action is ACTION_CALL and its data is "tel:021-64000001".